Two map plots that differ only in map name or in their name mapping currently compare as equal. Editing a copied plot's name mapping also changes the original. A copied map plot should be independent, and any change to its map or naming should count as a change.

Today MapPlot.equals compares only the base plot and mapBackground, and its doc comment says outright that mapName and nameMap do not affect equality. clone() just returns super.clone(), so the copy shares the same nameMap HashMap with the source. Editing one plot's name mapping silently edits the other's. Because equality ignores that field, the edit is never seen as a change either way. I'll add mapName and nameMap to equals using ComparatorUtils.equals, as the existing mapBackground check already does. That way null values are handled the same way throughout.

Fixing equals alone isn't enough. With a shared map, a clone edited through getNameMap() would still equal its source, because both sides hold the same object. So clone() also needs its own shallow copy of nameMap, made with HashMap.clone when the map is not null. mapBackground can stay shared, since nothing here asks for otherwise. The doc comments need updating to match. In ChartXMLTest, the test should clone a fresh MapPlot twice. One copy gets a new map name and the other gets an extra nameMap entry, and neither should equal the source. It should also check that an untouched clone still equals the original.